The user centre keeps its loaded profile data in a raw, untyped list. Every place that reads it has to cast each element back to the user bean by hand, which is noisy and hides type mistakes until runtime. The list should say what it holds, so readers get the bean directly and the compiler checks it.

Right now `userData` on `UserCenterActivity` is a raw `List`. The handler's `handleMessage` casts `activity.userData.get(0)` to `UserCenterBean` separately for the avatar image, the username, the checked flag, the group name and the address. The activity's click path casts it once more when it decides on the "iscer" extra. Each of these casts is only there because the field has no element type. If anything other than a bean ever ended up in that list, the failure would show up as a cast exception deep in the UI code rather than at compile time.

I'll declare the field as `List<UserCenterBean>` and drop the casts at every read site. In the handler the `UserCenterBean` import is then no longer needed. The displayed values and the `"1"` comparison for the checked flag stay exactly the same. The null guard in the click handler stays too, since the field is still null when the centre fails to load. Whatever assigns `userData`, probably the task's result, still needs a look to make sure it produces a typed list, so no unchecked warning moves there. Behaviour is unchanged, so a test only needs to confirm that the name, type, group and address fields still fill from the first bean.